Opening pages from the recently-used tile still goes through the old navigation helper, while the rest of the app is moving all page opening onto one shared router. Tile clicks should open pages through that same router, so navigation stays consistent in one place and the old helper can be retired.

RecentlyUsedHolder resolves a page schema for the clicked application. When the schema is invalid, it reports "overview_RecentlyUsed_error" to Analytics and returns. Otherwise it calls AppNavigator.getInstance().openUrl(pageSchema). The same pattern is being migrated across the codebase to Router: the security-score tile, the notice fragment, the IAM login screen and HtmlInterceptManager all move their openUrl calls onto it. This file should follow so AppNavigator has one fewer caller. The swap is direct: Router.getInstance().openUrl(pageSchema) takes the same single-string argument.

I won't use openUrlQuietly. The other caller that switches to it is one that previously passed an extra false flag, and this click has no such flag. The error branch and its analytics report remain as they are. The AppNavigator import goes away and Router is imported. A test should check that a valid recent entry opens its schema through Router and that the error path still returns without navigating.